When a user who isn't logged in opens a private letter chat, the page sends them to login and then stays behind, waiting for the login result before it binds. Instead, it should hand off to login and close itself. Otherwise an unbound chat page is left in the back stack, and its login-return handling complicates the result flow.

Today `init()` in PrivateLetterActivity returns early when `isUserLogin()` is false. The comment there says the page waits for the login result. `onActivityResult` then checks for `requestCode == LOGIN` and either calls `init()` again on RESULT_OK or finishes. So the activity lives on half-initialised while login is shown. I'd rather the page just `finish()` in that early-return branch and drop the LOGIN branch from `onActivityResult`. The user can reopen the chat after logging in.

One edge case: `onDestroy` will run without binding. `socketChat` stays null on this path, so I still need to check that `onDestroy` tolerates null there, and I'll note that in the comment. The remaining `onActivityResult` logic doesn't check the request code, but that part is unchanged. The test should replace the login-then-chat flow. It should assert that LoginActivity is started for result and that `chat.isFinishing()` is true.